When a ServiceLocator is built with a JNDI host and port, those values are ignored. Lookups always go to the default naming server, so a locator aimed at another server silently talks to the wrong one. Lookups should reach the host and port the locator was given.

Today getInitialContext builds an empty Hashtable and hands it to InitialContext. Every JNDI setting therefore falls back to the defaults. The m_jndiHost and m_jndiPort that the constructor stores never reach the context, so a ServiceLocator("otherhost", 9810) behaves exactly like a default one. The fix is to put Context.PROVIDER_URL into that environment as an iiop URL built from the host and port. I leave the initial context factory and the other properties at their defaults, which keeps whatever factory the runtime or system properties pick. I also keep the existing lazy caching, so a failed creation still leaves the field null and the next call retries. I update the Javadoc, which currently says the environment is empty.

A test should check the environment the factory actually receives. I'll install a recording InitialContextFactory through the system property, clear it again in a finally block, and have the factory throw so no real context is made. Then I'll call a locator method and assert that PROVIDER_URL equals "iiop://otherhost:9810".